When the server keeps refusing wallet transaction requests with 401, even after the token has just been renewed, the wallet's transaction screens keep refreshing the token and asking again without end. After one renewal they should stop and tell the user the session has timed out.

Today each wallet transaction fragment, for All, Money In and Money Out, handles a 401 from doWalletTransactionAll the same way. It calls callRefreshToken("Category"), and the refresh re-issues the transaction call. If the server answers 401 again, the cycle repeats. Nothing remembers that a refresh has already happened. The user sees no message, and the server is hit in a loop. I will give each fragment a per-instance flag. The first 401 sets it and refreshes. A 401 while it is set calls showTimeOut. A 200 or 201 clears it, so a later expiry still gets one renewal. I keep the flag per fragment and do not share it across the screen, so that each tab's own retry works the same way.

The test opens the wallet and forces 401 on every transactions call. It opens the transactions screen and switches to the third tab. It then checks three things. There are six transaction calls, because each of the three tabs asks once and retries once. There are exactly three more token refreshes. The latest alert reads "Your session has timed out. Please sign in again."